After a photo is taken and saved, the album thumbnail on the camera screen keeps showing an older image instead of the new one. Saved photos also lose the chosen frame ratio (画幅). The thumbnail should show the photo just saved, and the saved image should match the selected frame.

`onMediaStoreUpdate` only launches `setFirstPreviewPhoto()` on the main dispatcher. It never rebuilds `MediaHelper`'s photo folder list, so the first folder's cover photo is probably still the one cached before the save. I'll reload the folders through `MediaHelper.initPhotoFolder` and call `setFirstPreviewPhoto` from its completion callback. That way the thumbnail reads the fresh list rather than racing the reload. Re-querying on every media-store update costs more than a cached read, but being correct matters more here. Also, where the frame's height is worked out from the selected ratio, only the frame's `layoutParams.height` changes. `ivPreview` and `ivMark` keep their old heights, so the capture of preview plus marks probably comes out at the wrong ratio. I'll give both the frame's height and request a layout on `ivPreview`.

For the test, after `ivSure` saves a photo and the camera view returns, the first folder's cover photo path in `getPhotoFolderList()` should contain "watercamera". Checking each frame ratio's saved dimensions still needs a look.